The timer notifications are built with the literal text "CATEGORY_ALARM" as their category, which is not the platform's alarm category. The fallback notification also has no small icon, and Android rejects or misrenders such notifications. Notifications should carry the real alarm category and always have an icon, so they display reliably.

In TimersNotificationManager, every builder calls setCategory with the string "CATEGORY_ALARM". That is the constant's name, not its value, so the system never sees these as alarm notifications. The fix is to pass NotificationCompat.CATEGORY_ALARM everywhere instead of retyping a string. The fallback builder also only sets the content intent, visibility and category. It uses the channel from PersistantStorage's "CHANNEL_ID_VALUE" or defaults to "com.alretia.tahograf". It never sets a small icon, and a notification without one is probably rejected or shown with a generic icon when posted to a foreground service.

I'm adding setSmallIcon(getNotificationIcon()) to that fallback path. This reuses the existing helper, so the icon matches the normal notification. The same string category and missing icon appear in the catch block that builds a notification after an exception. I'm fixing every builder in the class the same way, not just this method. A test should build each variant and check two things: getCategory() equals NotificationCompat.CATEGORY_ALARM, and a small icon is set.